The annotation reply screen needs work. It does not adapt to orientation: the same content is used in portrait and landscape, so landscape users lose space a side panel would give them. Its reply callbacks hand back only a bare string (text or id), which forces every caller to look the reply up again. The view also has a couple of references that do not resolve against the current window size and permission APIs. I want landscape to show replies in a side panel and other orientations a full-width list. Reply, edit and delete actions should deliver the whole reply object, and the screen must build cleanly.

Today `AnnotationReplyView` sets up the list state, the permission flags `canCreate` and `canUpdate`, and a paging collector. It then passes seventeen positional arguments to a single `AnnotationReplyContent` composable, whatever the orientation. Its three reply callbacks are typed as `(replyText: String)` and `(replyId: String)`, so whoever handles a reply action only gets an identifier or the text. The paging collector compares the width class against `WindowWidthSizeClass.c`, which is not a real member, and should be `EXPANDED`. The permission checks call `hasPermission(permissionType = ...)` with a named argument. I'll pass it positionally so the call doesn't depend on the parameter's name, which is probably what keeps it from resolving.

The need is twofold. The layout should differ by orientation, and the callbacks should carry an `AnnotationRepliesModel`. One option is to keep a single content composable and branch inside it, but that keeps the long positional list and mixes two layouts that take different inputs. The landscape panel has no use for share, edit or the update permission. The portrait list needs the window width class, share, edit, `canUpdate` and a row-expansion hook. So I'll branch on `context.resources.configuration.orientation` right here and call a landscape or a portrait component, each getting only what it uses. Anything that isn't landscape falls to portrait.

The two components don't identify replies the same way. The portrait one works with reply objects, so I can pass `onReplyAction`, `onReplyEdit` and `onReplyDelete` straight through. The landscape one reports ids. For it I'll wrap the callbacks in lambdas that look the id up in `state.replyItems` with `firstOrNull` and call the caller's callback only when a match exists. The edge case is an id that has dropped out of the list, for example after a refresh. The action is then silently ignored instead of handing a stale or empty value upward. That's acceptable, but it is a behaviour a test should fix in place.

Portrait also has an expandable row. I'll pass `{ model.updateExpandedId(it.id) }` for expansion. I'll wrap `onMoreClick` so it first calls `model.updateExpandedId("")`, which collapses any open row before the settings appear and avoids a row staying expanded behind the sheet. Both components get the canvas text from `annotationReplyCreatorWrapper.canvasText`, falling back to an empty string when it's null. They also get `model.editorParams.duration` and `replyState.replyString`, not the whole reply state. Orientation is read during composition, so a configuration change recomposes into the other layout while `lazyState` and the saveable flags carry over.

Changing the callback signatures breaks every caller of `AnnotationReplyView`. The fragment and whatever wires the reply, edit and delete handlers need a look so they accept the reply model and no longer resolve ids themselves. The view model probably needs matching handlers too. The new components need imports here. `AnnotationReplyContent` may become unused and should be checked for removal.

For tests, I'd pin down several things. In landscape, a delete or action with an id present in `replyItems` reaches the caller with that exact reply, and one with an unknown id reaches nothing. In portrait, tapping more clears the expanded id before `onMoreClick` runs, and expanding a row sets the expanded id to that reply's id. Rotating between orientations swaps components without losing scroll position. Paging should treat the expanded width class as two-pane.